Opening the share flow on the banquet data screen crashes the app when no logged-in user is cached, for example after the session data is cleared. The screen should not crash in that case, because users lose their place.

Right now, when the lookup result comes back, the code fetches `loginUserBean` from `DataCacheUtil.getInstance().getLoginUserBean()`. It then builds `mShareUrl` straight away from its group ID, shop ID and user ID along with `idStr`. If the cache holds no login user, calling `getGroupID()` throws a NullPointerException and the activity crashes. The share link needs all three IDs from that bean, so there is no sensible fallback value to substitute. The smallest fix is to build `mShareUrl` only when `loginUserBean` is non-null and otherwise leave the field alone.

The code after that still creates the `SharePopupWindow` unconditionally, and I keep that as it is. One edge case: if the bean is null, `mShareUrl` keeps whatever value it had before, probably null or a URL from an earlier result. The share handlers that read it still need a look to confirm they cope with that. A test should clear the cached login user, trigger this path, and check that nothing crashes. It should also check that the URL is still built normally when a user is present.